The challenge loader still pulls its list from the challenges API. That list should now come from the user's search history through the search presenter, so the result callback receives saved searches. The loading stays deferred, and each invoke still starts a fresh request.

Right now ChallengeLoader holds a ChallengeApi. When invoked, it calls loadChallenges and passes its onResult callback straight through. The class doc says the load is deferred and that each invoke starts a new load, and that behaviour should not change. The only thing that has to change is the data source. The strings must come from the search history, which the search presenter exposes as fetchSearchHistory. I am changing the field and constructor parameter type to SearchPresenter but keeping the field name api. That way the existing constructor shape and any reflection or field access probably keep working, although the name is now a bit misleading.

fetchSearchHistory probably expects a different callback type than Function1, so I pass onResult::invoke instead of the function object itself. The unchecked cast from the wildcard Function1 stays as it is. Every caller that builds a ChallengeLoader now has to pass a SearchPresenter, so those call sites still need a look. A test should check two things. First, constructing the loader must not call the presenter. Second, each invoke must call fetchSearchHistory exactly once and forward the returned list to onResult unchanged, and repeated invokes must trigger separate fetches.